When a Renren comment is posted, the comment handed back to the calling screen carries the user's generic app identity: the generic avatar, nickname and user id. It should carry the user's Renren avatar, Renren name and Renren uid, so new comments show up as the Renren account that actually posted them.

Today RenrenCommentSuccessRunnable fills the result intent from the general preference fields headUrl, nickName and userId. It formats the time with com.obvezo.core.c.e.b, whose purpose is unclear from its name. It then calls setResult(-1) so the caller can show the new comment. Because these are not the Renren identity fields, the displayed author and uid can differ from the Renren account. The caller probably compares uid against renrenUid to decide which avatar to show, so a wrong uid also breaks the own-comment check. I switch the extras to renrenAvatar, renrenName and renrenUid. I use DateUtil.formatDateTime for the time, as the share and comment-post runnables already do.

The failure runnable, retweet path, share runnables, CommentPostTask and view holder need the same switch so every path agrees. Long.parseLong still throws if renrenUid is null or not numeric, for example when no Renren account is bound; that behaviour is unchanged. A test should post a comment and check that the result extras equal the stored Renren avatar, name and uid.